In PropertyImpl, the concern reference is handled with bare integer feature IDs. Its own ID (6) and the inverse ID on Concern (2) are written as literals in the list setup and in every reflective switch: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature definitions. If the metamodel is reordered or extended, the bidirectional Property–Concern link can silently break or hit the wrong feature. The code should name these features symbolically, as generated EMF code does, so that IDs stay correct when the model changes.

Right now PropertyImpl builds its concern list as an EObjectWithInverseResolvingEList.ManyInverse of Concern with the literals 6 and 2. The 6 is this feature's ID on Property and the 2 is the ID of the opposite reference on Concern. Every switch that dispatches on featureID then matches `case 6` to reach getConcern(), clear it, refill it, or test whether it is empty. The behaviour is probably correct today. The numbers only hold, though, as long as the package's feature ordering matches them, and the inverse ID is the most fragile part because it belongs to a class in another package.

The fix is to refer to the package constants. For this class's own feature that is PropertiesPackage.PROPERTY__CONCERN. For the opposite end it is ViewpointsPackage.CONCERN__PROPERTY, which means importing ViewpointsPackage here. I prefer these over something derived at runtime, such as looking up the EReference and asking for its opposite's ID. The constants are compile-time ints, so they still work as switch case labels, and they follow the pattern the rest of the model code is moving to. ToolImpl, FormalismImpl and ResourceTypeImpl get the same treatment for their inverse references. PropertiesPackageImpl should also call createEReference(propertyEClass, PROPERTY__CONCERN) rather than using 6, so the feature is declared and used under one name.

I need to check that PROPERTY__CONCERN really equals 6 and CONCERN__PROPERTY really equals 2. If either constant is defined differently, swapping it in would change behaviour instead of just renaming. The value 6 has to fit after the features inherited from RelationshipSubjectImpl, whose last reference in PropertiesPackageImpl is created at index 5. Keeping the same values means existing models and notifications behave identically. The inherited features still fall through to super in every method, so the default branches stay untouched.

Outside this class, ConcernImpl probably hard-codes the mirror ID of this reference and should be converted to the constants in the same way. I'll look at that while I'm in the viewpoints package. The literals elsewhere in PropertiesPackageImpl, such as the reference on attributeEClass, are out of scope for this fix.

A test should set up a Property and a Concern and add the Concern to property.getConcern(). It should then assert that the Property appears in the Concern's opposite list, and that removing it from either side updates both ends. It should also exercise the reflective path: eGet on the concern feature returns the list, eSet replaces its contents, eUnset clears it, and eIsSet reflects whether it is empty. Finally, it should assert that the constants match the indices of the EReferences in the registered packages, so any future reordering fails loudly.